The quiz review fragment types its host activity with an unclear, non-standard activity type. Every screen is moving to extend the standard AndroidX AppCompatActivity, so the fragment should treat its host that way too. Otherwise it no longer matches the activities it lives in.

In onCreateView-style setup, QuizReviewFragment builds a five-column GridLayoutManager for questionsRecycler. It then takes the host through h() into a local typed as v_2 and passes it to the MultiTypeAdapter constructor along with the value 4. The activities across the app are being changed to extend AppCompatActivity directly, replacing n_2, BaseActivity, BaseToolbarActivity and ToolbarActivity. The opaque v_2 type in this fragment is the odd one out. I will import androidx.appcompat.app.AppCompatActivity and type the local as that. The fragment's own base class r_2 stays as it is.

This only compiles if h() returns something assignable to AppCompatActivity, and if MultiTypeAdapter's constructor accepts it. Both probably still need a look, along with any other fragments that still use v_2. No behaviour should change. A quick check that the review grid still fills in when hosted by the quiz activity is enough.